The update-download test only checks that the progress notification appears and that the dialog's cancel button exits. It never checks what happens when the player taps that notification. Tapping the notification while an update downloads should bring the game's main activity back to the front, and this needs to be covered by a test so the behaviour cannot regress unnoticed.

Today the cancel test starts an update on base + "game.apk" and waits until a notification with UpdateHelper.NOTIFICATION_ID exists. It then clicks the negative button, idles the main looper and asserts exited. That proves a notification is posted, but its contentIntent is never exercised. The notification is the only way back into the game while the download runs, so its tap path matters. I'll extend this test and rename it to cover the tap as well, instead of writing a separate one, because the same download setup is needed for both.

The saved intent in the notification's PendingIntent probably targets MyIntentService, not the activity directly. So I take it through shadowOf(...).getSavedIntent() and run it with Robolectric.buildIntentService(MyIntentService.class, tap).create().handleIntent(). I then read the application's next started activity. The test should pin down two things: the component class name is BattleAlert2, and FLAG_ACTIVITY_NEW_TASK is set, since starting an activity from a service context needs it. The cancel click and the exited assertion stay the same afterwards. This needs imports for MyIntentService and Robolectric. If the service turns out to be built differently, I still need to check that it forwards the intent as expected.